The digital gold transactions screen shows every digital purchase the customer has made, including silver orders. The list is supposed to show gold only. The request that loads transactions should carry the metal the dashboard was opened for, so that a customer who also holds silver sees only their gold history. The existing test for filtering transactions by date and opening their details should also prove that a silver order does not leak into the gold list.

The paging source for digital gold transactions builds its request from the filter's sdate, edate and the page number, and sends nothing about the metal. Any silver purchase therefore comes back mixed in with the gold ones. The dashboard is already opened with "gold", so the filter probably knows the metal. The fix is to put filter.metal into the request params next to the dates. I still need to check that the filter is filled from the dashboard's metal, and that the test server's store respects the param.

The test transactionsPageFilterByDateAndOpenTheirDetails needs to exercise this. Before the twelve gold buys, I create a silver order through PaymentUtils.createOrder and wait for its id. That shifts every gold entry in the customer's digi list by one, so the purchase given the old date becomes index 12 and the detail purchase becomes index 11. The amount check of ₹1010.00 stays, which confirms the same logical purchase.

After I clear the filter, the test asserts 13 rows where it used to assert 12. I need to look at whether that count really means the silver order is in the list. If it is, the metal param alone does not filter it out, and the test server may need to honour it, which still needs a look. Either way, the test must pin down that the list size reflects the metal the server actually applies. The date-filtered check on ₹ 1011.00 and the invoice flow should still pass with the shifted indices.